The reservation rejection test does not check what happens when a user confirms the reject dialog without choosing a reason. It should pin down that the dialog stays open and a "Please provide reason" toast appears, so a rejection without a reason cannot slip through unnoticed.

The reject-flow test in ReservationTest opens the "Lee Park" booking and clicks btnReject. It then finds the "reject_reservation" DialogFragment, picks "Fully booked" from rvReasons and carries on. Nothing exercises the guard for an empty selection. If that guard broke, a reservation could probably be rejected with no reason and the test would still pass. The dialog's confirm handler presumably shows a toast and returns early; I still need to look at it to confirm the exact wording.

I'll extend the existing test rather than write a new one, because the dialog is already open at that point. Before any reason is chosen, I click btnConfirm. Then I assert that ShadowToast.getTextOfLatestToast() equals "Please provide reason" and that reasons.isAdded is still true, meaning the dialog was not dismissed. The rest of the flow continues on the same dialog instance, which also checks that a failed confirm leaves it usable. The only other change is importing ShadowToast.